Timestamp requests that carry a SHA-256 (or any non-SHA-1) message digest are rejected with "Imprint digest the wrong length", because validation only accepts 20-byte digests. The digest length should be checked against the hash algorithm named in the request, so that other algorithms work.

Right now the validation in TimeStampRequest compares the length of getMessageDigest() against a hard-coded 20, whatever getHashAlgorithm() names. That length only fits SHA-1, so a correct 32-byte SHA-256 imprint is thrown out with a TimeStampException. The fix is to ask the platform for the digest length of the named algorithm through java.security.MessageDigest.getInstance(...).getDigestLength(). That is simpler and more general than keeping our own table of algorithm names and sizes. If the name cannot be resolved (NoSuchAlgorithmException), I fall back to 20, so unknown algorithms behave as they do today. The exception message stays as it is.

One edge case still needs a look: getHashAlgorithm() may return an OID string rather than a JCA name. Providers often register OID aliases, but where one doesn't, we drop back to the 20-byte rule. A null name needs the same check, since getInstance rejects null with a NullPointerException, not NoSuchAlgorithmException. Tests should cover these cases: a SHA-256 request with a 32-byte digest is accepted, a SHA-256 request with a 20-byte digest is rejected, and SHA-1 with 20 bytes is still accepted.